The account tests miss one start-up case: the app has a signed-in flag saved but no stored user or account. Launch should then sign the user out and show the sign-in choices, and a test should cover this. The switch-account test also runs the restart before pending background work has finished, so it can fail at random.

The first test in AccountJobsTest now registers a user, launches WelcomeActivity, and checks right away that prelogin_root and btn_register are shown. It never covers a stale `pref_signed_in` flag with no stored user or account behind it. I want to set that flag to true before launch. Then I check that the sign-in views appear and that the flag reads false afterwards. Because the sign-out probably runs as background work, checking visibility at once is not enough. I should use Screens.waitUntil on prelogin_root and keep the plain assert for btn_register. After that, the rest of the test (log in, relaunch, resume into main) stays as it is, and I rename the test to describe both parts.

In the switch-account test, the restart intent with the "Switch Account" extra goes straight into a fresh WelcomeActivity setup. Earlier jobs may still be running, so the `pref_account_id` check can race them. A short Screens.idle(300) before building the activity lets those jobs settle. It is simpler than adding a new wait condition.